The feed adapter for dynamic posts is hard to read and maintain. Its base class, overridden methods, image-loading chain, drawable lookup and photo-grid click hook all go by short names whose meaning is unclear, and a text check is called through an unrelated-looking launcher object. Nobody can tell which callback does what or change the single-photo loading safely. The adapter should be written against the real adapter base class, image loader, resource helpers and the binding for its own layout, with the same behaviour: full and "update_like" partial binds, expandable text, single-photo sizing and grid clicks.

DynamicAdapter extends a base called c_2 and overrides k, j and i. From their shapes, k builds the view holder from a parent, j is the payload bind that falls back to super on an empty payload list, and i is the full bind of a nullable item. The single photo is loaded through k_2.m0(d()).l().r(..).h(..).f(), cast to b8.c_2<Bitmap>, then P(url) and I(target, request). The like icon comes from v.b_2.c_2.b(context, id). The grid hook is photoAdapter.b, and the text check is CoroutineLauncher.isNotEmpty. What they do can mostly be read from the arguments, but the names hide it.

I want each of these stated as what it is. The base becomes BaseQuickAdapter, with onCreateViewHolder and the two onBindViewHolder overloads. The photo chain becomes Glide.with(context).asBitmap(), with placeholder and error both set to sy_ic_logo_default_img_square, then load(url) and into(AvatarTarget(...)). I read r and h as placeholder and error since both take the same drawable. I read f as probably dontTransform, because the bitmap goes to AvatarTarget, which sizes the view from it, and a transform would change those numbers. The icon lookup becomes ContextCompat.getDrawable. The grid click becomes setOnItemClickListener, which still opens DynamicPhotoViewActivity with TYPE_DYNAMIC. d() becomes the adapter's context, probably the same accessor under its real name. That is worth a check, since GridLayoutManager depends on it too.

I am keeping behaviour, not reshaping the adapter. A null item still binds nothing. The partial path still returns on a null bean and handles only "update_like" through updateLikeState. An empty payload list still goes through super for a full bind. The expand state stays in liveBean.isEpandable. The grid still gets a new GridLayoutManager(context, 3) and a new PhotoAdapter on every bind. That churn is tempting to fix, but it is a separate change. The type argument becomes Any rather than Any?, while the bind parameters stay Any?, so I need to check that no caller puts null into the list. Payloads become List<Any> to match the base signature.

Other pieces have to move with this. The view binding should be the class generated for adapter_dynamic_item, the layout the ViewHolder inflates, instead of DynamicPostBinding. Its fields, ivOnePhoto, rvMorePhoto, tvDesc and tvLike as a MaterialButton with an icon, cover everything the adapter touches. ScreenUtils is imported from utils rather than screen. isNotEmpty is expected as a top-level function in common, and I still need to confirm both exist where I point. DynamicPhotoViewActivity needs gotoPhotoViewActivity(context, type, urls, id1, id2, id3) plus the TYPE_DYNAMIC constant that the click handler uses.

The AvatarTarget call has one edge. The old I took the request as a second argument. Glide's into takes only the target, so nothing else should depend on that second argument. The cached-size branch, which goes through ImageLoader.loadLogoUrl when the bean already knows its size, is untouched. Only the first load goes through Glide. The placeholder and error drawables must stay the same image, or a failed load would show something new.

A test should cover a full bind of a post with text and one photo: tvDesc visible, the photo loaded and sized through AvatarTarget. Then a rebind with the cached size. Then a post with several comma-separated URLs showing the three-column grid, where a tap starts DynamicPhotoViewActivity with the joined string. Then a notifyItemChanged with "update_like" that changes only the count and the icon. A null item and an empty content string should leave tvDesc hidden and not crash.